Event details should be shareable by e-mail to reachback together with their photos and notes. For that, the photos must be known by their file location, not by a display name. Also, an event with no notes must never send a null down the edit or share flows. Every photo should attach, and empty notes should arrive as an empty string.

Today `EventDetailFragment` turns each photo id into a `ShareablePhotosDisplayItem` with `uuid` and `name` both set to that id. It replaces the header's photos with that list, or drops the update if no header exists yet. The new mail path, `sendN42File`, reads each photo from a path and takes a non-null `notes` string. I am renaming the display item's fields to `id` and `path`, so this fragment has to construct it with the new names. The id still fills both fields, which probably works because the stored id already is the file path. I want to check that against where the photos are saved.

The header's callbacks probably now carry nullable notes. Those are `second` in `onWillEditNotes` and `third` in `onWillShareToReachback` and `onWillNativeShare`. I am keeping this fragment's own callback types non-null and applying `orEmpty()` at the forwarding point, so callers stay unchanged. That is better than making them nullable and pushing null checks into every listener. `sendN42File` already filters out empty parts when it builds the body. A test should check that null notes reach listeners as "" and that photos map id to both fields.